The navigation drawer's callbacks have names that no longer match what they do, and that makes the code hard to follow and easy to break. The presenter's view interface is called View2. The callback that opens the product page in a browser is named closeDrawer. The app-settings entry goes through onAddClicked and openNewTimer, and the host is asked to onDismissRequested. Tapping a timer calls stopTimer even though it only selects that timer. The drawer's behaviour should stay exactly as it is, but every callback, on the presenter, the fragment and the hosting activity, should be named for what it actually does.

Right now the app-settings row calls presenter.onAddClicked(). That calls view.openNewTimer(), and the fragment answers with host?.onDismissRequested(), which HomeActivity uses to start AppSettingsActivity. The store path is similar: onStoreClicked calls view.closeDrawer(), and the fragment's closeDrawer launches an ACTION_VIEW intent to the product URL and then calls host?.onDrawerClosed(). That host method is really a command, because HomeActivity runs closeDrawers() in it. Tapping a timer row calls presenter.stopTimer, which does nothing but timerService.selectTimer. None of these names are wrong in effect, but each one hides what it does, and the fragment's closeDrawer both launches the browser and asks the host to close the drawer, which is especially confusing.

I'll rename rather than restructure, so behaviour stays identical. View2 becomes View. openNewTimer becomes openAppSettings, and closeDrawer becomes openProductPage. On the presenter, onAddClicked becomes onAppSettingsClicked and stopTimer becomes selectTimer. On the host interface, onDismissRequested becomes openAppSettings and onDrawerClosed becomes closeDrawer. That lets the fragment's openAppSettings forward straight to host?.openAppSettings(). Every host?.onDrawerClosed() call site has to change, including the popup menu listener and the plain tap branch, and HomeActivity's overrides have to follow. The companion object's Factory name does nothing useful, so I'll drop it. Any caller that refers to NavDrawerFragment.Factory still needs a look. The comment on the presenter's lateinit view still holds, since attachView only changes its parameter type.

Other implementers of View2 or the host interface, such as tests and fakes, probably need the same renames. Tests should check that onAppSettingsClicked reaches view.openAppSettings, that onStoreClicked reaches openProductPage and still tracks TT_STORE, and that selectTimer forwards the id to timerService.selectTimer.